TabSelectionListener in com.yy.huanju.kotlinex is meant to mirror a TabLayout tab's selected state onto its custom view. It is declared against interface and member names that do not match Material's TabLayout API, so it cannot be attached as a tab listener. Custom tab views should show selected and unselected states correctly.

Today the class claims to implement TabLayout.uusk0d_2 and overrides uuzuo6, uubvwi and uuxdfg, each taking TabLayout.uuso1q, with uuzuo6 and uubvwi reading tab.uub825. These names are unclear and do not match the public listener interface of com.google.android.material.tabs.TabLayout. So the class probably fails to compile, or at least cannot be passed to addOnTabSelectedListener. The logic itself is fine: set isSelected true on select and false on unselect, skip a tab with no custom view, and do nothing on reselect. I keep that logic and only point it at the real API: OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected, with TabLayout.Tab and customView.

Writing my own listener abstraction would hide the mismatch rather than fix it. I still need to check the call sites that register this listener. A test should select and unselect tabs with and without a custom view. It should also check that reselecting leaves isSelected unchanged.